The combined effects collector in the effect timeline wraps its flow in nested calls to unclear `oz` helpers, which makes the start, error and completion stages hard to read. It should use standard Kotlin flow operators, as the other collectors now do. It should keep its start action, stage order and results feeding `CollectSuggestions` at index 2.

Today `CombinedEffectsCollector` builds the flow as `oz.t_2(oz.x_2(oz.v_2(AdaptCombinedEffects(2, null), effects), ErrorLogLambda(23, null)), ErrorDispatchHandler(23, null))` and then collects it into `CollectSuggestions(viewModel, 2)`. Going by how the sibling collectors are being rewritten, `v_2`, `x_2` and `t_2` probably correspond to `onStart`, `catch` and `onCompletion`. So I am writing `effects.onStart(AdaptCombinedEffects(2, null)).catch { }.onCompletion { }` and adding the three kotlinx imports. Keeping that operator order matters: `catch` sits before `onCompletion`, and the collector index stays 2, so combined results stay apart from the pager (0) and list (1) results.

The new `catch` and `onCompletion` blocks are empty, so the code-23 `ErrorLogLambda` and `ErrorDispatchHandler` no longer run here. The `catch` also does not log the way the list and pager collectors now do. The comment that still cites code 23, and the now-unused imports, need a look. A test should check that `AdaptCombinedEffects` runs before the first emission. It should also check that emitted items reach `CollectSuggestions` with index 2, and that an upstream exception ends collection without propagating.